Pixel conversion is done by two different DimensionUtil helpers across the app. One is an external SDK class, the other a local app util. Both use the old dipToPx name. I want every caller, including the true-words bubble minimum width in the room chat list, on one shared framework helper. That gives dp conversion a single source.

This file imports DimensionUtil from the yy androidlib SDK. The only use is for true-words messages (EMsgTypeTrueWords). There it calls dipToPx with the content view's context and 180dp to set the bubble's minimum width. Other message types reset the width to 0. Elsewhere, some classes use the SDK helper and others use com.duowan.makefriends.util.DimensionUtil. The shared helper I am moving everything to lives at com.duowan.makefriends.framework.util.DimensionUtil and names its method dp2px.

I will swap the import and call dp2px with the same context and 180.0F. The behaviour should not change, as long as dp2px accepts a float dp value and rounds the same way as dipToPx. That still needs a look. I am not keeping a wrapper around the old helper, because that would keep two sources alive. The other callers need the same edit, including the context-free dp2px(5) form. A check should confirm that a true-words item still gets a 180dp minimum width and that other item types still get 0.